The preferred-audio processor no longer matches what the dependency graph provides. Its factory supplies the shared state component and the emsg-aware track selector, but the processor still asks for the old player store and audio track selector, so it cannot be built. It should accept what the factory supplies and still redo track selection whenever the built-in-speaker state or the preferred language changes.

Today `PreferredAudioProcessor` takes a `PlayerStore` and an `AudioTrackSelector`. It opens a main scope from the `ScopeProvider` and combines `store.deviceState.isUsingBuiltInSpeaker` with `preferredLanguage`. Both are state flows, so this fires once right away and then on every change. Each time it calls `reevaluateSelection()`. The factory, however, already calls `new PreferredAudioProcessor(thumbnailComponent, emsgTrackSelector, scopeProvider)`, so the constructor types no longer match. I'll change the parameters to `ThumbnailComponent` and `EmsgTrackSelector` rather than adapting the factory back, because the rest of the graph, including the buffer factories, is standardised on `ThumbnailComponent`.

On the component, `deviceState` is reached through an accessor in the `di` package, which I need to import. The selector's entry point is `resetSelection()`. I still need to check that it re-picks a track and does not drop an explicit user choice. I'm also switching to `createScope()`. That means checking whether that selector needs to be called on the main thread.

A test should check three things. The initial emission triggers exactly one reset. A change to either flow triggers another reset. After dispose cancels the scope, nothing more is called.